The live session view model no longer builds against the classes it works with. ChatManager, SessionManager, the sound helper, the data manager and the LiveData, RxJava and fragment transaction calls have all changed. As a result the live class screen cannot be compiled or run.

Separately, a tutor who creates a new class for an entity never gets the response on the stream the screen listens to, so the class never joins. The view model also crashes when the geocoder returns no address for the location.

I want the view model brought in line with its collaborators so that starting, joining, chatting and resetting a session all work again.

Today MainViewModel talks to its collaborators through calls that do not match them anymore. Every LiveData update goes through a method named `aG`. The disposable bag uses `a`. The fragment transaction uses `b`, `cm` and `uY`. I can't tell what those short names are meant to be, and they do not line up with the APIs the rest of the project uses. Chat state is touched through setters like `setJoined`, `setChatMessages` and `setMessageCount`, and sound through `setPlaybackEnabled` and `setSoundEnabled`. The user id comes from `getUserId` and the access token from `getAccessToken`.

Meanwhile ChatManager now exposes `alChats` and `chatUpdateLiveData` directly, along with a plain `getMessages()`. SessionManager is a small class with `alRoomParticipants`, `participantsLiveData` and `raisedHandLiveData`. LiveSessionActivity reads the user id through `dataManager.getTutorId()`. So the fix here is mostly a mechanical alignment to the real APIs.

I'll use `postValue` everywhere instead of `setValue`. Many of these updates come from socket callbacks and Rx subscribers, and `postValue` is safe off the main thread. One difference is that `postValue` is asynchronous, and I accept that.

The Rx chains get `compositeDisposable.add`. `showFragment` becomes `replace`, then `addToBackStack(null)` only when `fragmentID == 11`, then `commit`. For ChatManager I'll assign the Kotlin properties directly: `joined`, `alChats` and `messageCount`. The sound helper gets `playbackEnabled` and `soundEnabled` the same way. Those properties need public setters, so I still need to check that `messageCount`, `joined`, `playbackEnabled` and `soundEnabled` are writable from outside their classes. The token getter should probably be `getToken()` on the data manager, which I'll confirm. The user id switches to `getTutorId()` both for the ChatManager constructor and for the `user_id` key in `logEvent2`, matching the activity.

There is one real behavioural bug. In the create-by-entity branch of `startLiveSession`, the response is posted to `createResponseLiveData`. The activity observes `createSessionLiveData`, and `createLiveSession` already posts there. A tutor creating a fresh class therefore never reaches `join`. Posting to `createSessionLiveData` unifies the two create paths behind one observer. I prefer that over adding a second observer in the activity.

The second real bug is in `onLocationReceived`. `addresses` stays null when `getFromLocation` throws `IOException`, and it can also come back empty. In both cases `addresses!![0]` crashes. I'll read `addresses?.firstOrNull()?.locality` instead, so `city` simply ends up null. I need to check that `city` is declared nullable and that `startGeoLookup` and its consumers cope with a null city. Otherwise the crash just moves further along.

Beyond this file, ChatFragment already reads `MainViewModel.chatManager` and ChatManager calls `MainViewModel.bundleCallback` and `chatCallback`. The companion must therefore expose those names as properties rather than getters, and that needs a look alongside this work. `getChatMessages` should return `chatManager!!.getMessages()`, which is the same list as `alChats`. It still throws after `resetSession`, as its comment says.

For tests I want the following pinned down:
- `resetSession` leaves the participants count posted as 0 and empties the chat list. It should also set `joined` false and `messageCount` 0, then null out both managers.
- The entity-create path of `startLiveSession` delivers its response on `createSessionLiveData`.
- `onLocationReceived` with a geocoder that returns an empty list or throws leaves `city` null without crashing.
- `showFragment(0)` resets `messageCount` and posts 0 to `participantCountLiveData`, and fragment 11 is the only one added to the back stack.
- Tests that observe LiveData need an instant executor, because of `postValue`.